The method that builds the ItemHandler array from stored data reads like copied leaderboard code. It names its locals as players and scores, and it allocates an array it then throws away. Clean it up so it reads plainly as item-loading code, with the same behaviour.

Right now the method sizes an ItemHandler array with checkItemAmount(). It then allocates a currentItemAmount-by-3 String array and immediately overwrites it with the result of getAll(), so that allocation is wasted. Inside the loop, column 1 goes into a variable called playerString and column 2 is parsed into scoreInt, and both are passed to the ItemHandler constructor. Those names come from a score table and mislead anyone reading item code. I'll assign getAll() directly on declaration and rename the locals to itemName and itemId. That matches what the columns probably hold for items.

Nothing else needs to change, because the loop bounds, the column indices and the parse are all kept. The loop still trusts that getAll() returns at least currentItemAmount rows and that column 2 parses as an integer. That was true before too, and I'm not altering it here. A test should confirm that the returned array holds the same names and ids, in the same order, as the stored rows.